Reading a DateDue (or any dateTime element) fails when the element's text has leading or trailing white space, such as newlines and indentation from pretty-printed XML. The dateTime type collapses white space, so such values should parse the same as unpadded ones.

Adapter1.unmarshal passes the element text straight to DatatypeFactory.newXMLGregorianCalendar. That parser expects a bare lexical dateTime. So text like a newline, spaces, the timestamp, then another newline is refused with an exception, and the unmarshaller reports it. XML Schema says dateTime collapses white space, so the padding is not part of the value and a valid document is being rejected. The simplest fix is to trim the string in unmarshal before parsing. This covers every element that goes through this adapter, so I don't need to touch each field.

marshal needs no change, since output never carries the padding. Inner white space stays illegal, because trim only removes the ends. The class comment should say that surrounding white space is dropped. In UserMessagesTest I'll read a LoanedItem whose DateDue is wrapped in newlines and indentation. Then I'll check that toXMLFormat gives back exactly the unpadded timestamp.